The icon grid screen still casts its item callback to a project-local one-argument block type, while the list builder and restart block now expect the standard Kotlin function types. The callback should pass through unchanged so the grid builds and restarts consistently with the home rows.

Right now showIconGrid receives itemContent as a kotlin.jvm.functions.Function1, then casts it to functions.OneArgBlock before handing it to LazyListBuilder with selector 2 and to the ActionContent restart block. The project is moving its callback interfaces from the local OneArgBlock/NoArgBlock/TwoArgBlock family to Kotlin's Function0/1/2. LazyListBuilder's constructor and ActionContent's constructor are moving to take a Function1. Once they do, the old cast names a type those constructors no longer accept, and this file is out of step.

The fix is to cast to kotlin.jvm.functions.Function1 at both call sites instead of OneArgBlock. This matches how HomeRows is being updated. Dropping the cast entirely would also work, since the parameter is already Function1, but keeping the same explicit cast as the sibling screens keeps the call sites uniform. Nothing else in this method needs to change: the composer key, the selector 2 for the grid branch, and the null check on the scope stay as they are. A test should confirm that the grid still invokes the item callback and that the restart lambda rebuilds the grid with the same items.